The survey step of the submission flow no longer fits the rest of the form screens. Its draft survey takes the unit, author name and photo reference from unrelated content fields, not from the signed-in user's vital data. The event form already fills its draft that way. The fragment also still refers to the old theme accessor, the old scope-list helper and stale view ids, all of which have been renamed elsewhere. I want the survey draft to carry the user's unit, name and old NIP, and the fragment to build and wire up its fields like its sibling forms.

Right now `onCreateView` in SurveyDetailFragment sets the theme through `getAppTheme()`. It then builds a fresh `PostSurvei` with an empty title and the type name. That draft takes its unit, name and image slots from `getContent().scope`, `getContent().subtitle` and `getContent().coverImage`. After that it fills the scope dropdown from `PostEventOnline.Companion.getScopes()`. Last, it wires listeners onto `binding.textView13`, `binding.textView12` and `binding.timeText2`. EventDetailFragment builds its draft from `getVitalContent()` and is moving to the `unit`, `name` and `oldNip` fields. So the survey draft is the one that disagrees, and its owner and avatar come from the wrong source.

I'll read the same three fields off `getVitalContent()` into the same positions in the `PostSurvei` constructor. The other arguments stay as they are. The scope lists are also being unified. Event used `getScopes()`, the leader-message form used `getScopeList()`, and both now call `scopeOptions()`, so the survey form should call it too rather than keep a third variant. The theme accessor moves to `getTheming()`. The view references move to `categoryInput`, `noteInput` and `subtitleText`, matching the renamed ids in the layout binding. I'll keep the listener objects and their indices as they are, so each view keeps its behaviour.

Two behaviours stay intact and deserve care. The draft is still replaced on every `onCreateView`, starting with an empty title, so the step begins unselected. And `list.get(0)` still throws if the scope list is empty. I'm not changing either. I only need to confirm that `scopeOptions()` returns the same non-empty list the old helper did. I also need to check that the renamed binding fields really are the dropdown, the title text field and the subtitle that opens banner action 2. If the ids were remapped to different widgets, the watcher and listeners would land on the wrong views.

A test should check that the draft's unit, name and image fields equal the vital content's `unit`, `name` and `oldNip`. It should check that the dropdown preselects the first scope option. It should also check that typing into the title field and tapping the subtitle reach `TitleTextWatcher` and `BannerClickListener` with index 2.